Backup export no longer matches the reworked data model. It reads the bridge name and the content resolver through accessors that have moved, so the export screen falls out of step with the rest of the app. Exporting should keep writing a new "<timestamp>_Backup_Bridge_<bridge name>.a4h" file into Downloads, with the bridge name taken from its current source.

At the moment, the export builds the file name from `state.appData.getBridge().getName()`. It gets the content resolver from `app` both to insert the MediaStore Downloads entry and to open its output stream. Elsewhere, bridge data is now reached through the settings object: the import check uses `state.appData.getSettings().getMacRaw()`, the TV bridge card uses `bridge.getSettings().name`, and the TV activities use `findBridgeByName`. The resolver calls in the import screen switch to `appData`. So the export screen still uses accessors the rest of the code has left behind, and it probably no longer builds.

I want the export to mirror the import screen exactly. The name comes from `state.appData.getSettings().name`, and both resolver calls go through `appData`, which is probably the context field in `BaseFragment`. I considered restoring a bridge-level name getter instead. Following settings keeps one source of truth with the TV card titles, though. The timestamp format, the name pattern, the MIME type, the relative path and the error flag around `openOutputStream` all stay as they are.

A test should confirm the generated name uses the settings name after the timestamp. It should also confirm that the file still lands in Downloads, with `withError` set only when opening the stream throws.